In the shopping cart, the "swap" (换一换) coupon control and the coupon button on each shop group are meant to respond to taps, but their listeners are passed to the wrong view-holder calls. The same problem hits the delivery-location list. Both should react to taps. The cart group list also needs a way to take a new list for a DiffUtil-computed refresh.

Right now `CartGroupAdapter` hands the `View.OnClickListener` for `item_cart_coupon_change` to `holder.getView(...)` and the one for `item_cart_coupon_btn` to `holder.setVisible(...)`. The delivery-location item click layout has the same `getView` mistake. Neither call is the holder's click-registration method. Probably this fails to compile, and at best no listener gets attached, so the taps do nothing. The fix is to call `setOnClickListener` with the same view ids. The `setTag` calls stay as they are, since each `onClick` reads its data back from the clicked view's tag.

For partial refreshes I want the adapter to accept a replacement list and leave all notification to a DiffUtil result's dispatch. The new setter therefore only assigns `mDatas`. Calling `notifyDataSetChanged` there would double-notify and throw away the fine-grained animations. Callers must set the list before dispatching, otherwise the positions in the dispatch will not match the data. Tests should check that tapping each control runs its handler with the tagged bean, and that after setting a list and dispatching, the item count and bound rows match the new list.